The ordering of timezones repeats its own offset calculation instead of using the class's existing offset getter. The two can drift apart, leaving sorting inconsistent with the offset reported elsewhere. Ordering should rely on that one offset calculation, and invalid zone IDs should still sort last.

Right now `compareTo` calls a static helper, `getOffsetSOrNull(String)`. It builds a `ZoneId` from the ID string, reads the current offset in total seconds, and returns null on `DateTimeException`. That logic copies the instance offset computation just above it, so any change to how an offset is computed has to be made in two places. I'll turn the helper into an instance method that delegates to `getOffsetM()` and keeps the `DateTimeException` catch. Then `compareTo` calls it on `this` and on `o`. This is simpler than keeping the static helper and passing it the ID string. It only works if `getOffsetM()` still computes the offset by resolving `sTZID` through `ZoneId.of`, so that a bad ID raises `DateTimeException` and not some other exception. It also has to return seconds, the unit the existing comparison assumes. I need to confirm both before relying on it.

The null-handling branch stays as it is, so a valid zone sorts before an invalid one. A test should pin down a few things: order by current offset, an invalid ID placed after a valid one, and agreement with `getOffsetM()` for valid zones.